The stream test misbehaves when a station reports PLAYING more than once, for example after rebuffering or a pause and resume. The stale duration check left from the earlier PLAYING still fires, advances the queue and can skip or double-count stations. Every station should be tested exactly once and appear once in the report, in order. A test should cover this case.

In StreamTestHelper, each PLAYING event launches a delayed check on Dispatchers.Main that increments retryCount and calls onStreamFinished. When a service reaches PLAYING twice, two checks are pending and both advance the queue. The next station then gets cut short or skipped, and the report drifts out of step with the station list. The fix is to capture retryCount when the check is scheduled and to make the check do nothing if retryCount has moved on. That is cheaper than cancelling jobs or deduplicating events, and it also covers checks left behind after an error. Clearing results at the start of startNewTest keeps an earlier run's rows out of the report, and the overview gains a "Message" column.

For the test, I register a PlayerEventListener on PlaybackController. It records each distinct currentService that reaches PLAYING. On the first one only, it posts pause() then play() to the main looper, so that station reports PLAYING twice. After the run, the played services must equal the station list in order, and the overview rows must list each station title once, in order.